The compact playlist screen plays a tapped track, but its player bar falls short of the full player. The elapsed time does not advance, the seek bar cannot be dragged to seek, and paused time does not blink. It also shows shuffle and repeat indicators for features the screen doesn't offer. Users expect the same timing, seeking and pause feedback as on the full player screen.

Right now the compact activity wires up only play, pause, prev and next. Nothing reads the service position, the seek bar has no listener, and the shuffle and repeat indicators stay visible. I plan to give the compact activity its own once-a-second progress updater that reposts only while playing. It will also get a seek bar listener that seeks only for user changes and only when this playlist is the one playing, plus a blink handler for the elapsed time while paused. I'll hide the shuffle and repeat indicators.

To test it, the compact screen test should reuse the checks from PlaybackTest. elapsedPast in PlaybackTest is currently an instance method that reads the test's own service field, so I'll make it static and pass the AudioService in. The existing PlaybackTest callers then pass their service explicitly. The test should pin down several things: the total shows 0:30, the elapsed time moves past 1000 ms, a user seek to 20000 lands exactly, and paused time toggles visibility between two half-second steps while keeping its text. After resume, playback should continue past the paused position. The check must allow the one-second lag, so the shown value has to be above the given millis and no more than the player's position.